Every time the example host creates an entrypoint, it opens and parses fabric.mod.json from the classpath again, once per side. The manifest should be read once and reused, so that creating entrypoints stops doing repeated resource I/O and JSON parsing.

Today `entrypoint(side)` opens `/fabric.mod.json` with `getResourceAsStream` each time it is called. It parses the file with Gson into a `JsonObject`, takes the first class name under `entrypoints` for the given side, and instantiates that class reflectively. `load()` probably calls this for more than one side, so the same file gets parsed repeatedly. The reader is also never closed. I plan to hoist the parse into a static final field beside `CLIENT` that holds only the `entrypoints` object. That leaves `entrypoint` doing just the lookup and the construction.

One option is lazy caching inside the method. A static final field is simpler, and it matches how `CLIENT` already works. One edge case changes: if the resource is missing or malformed, the failure now happens during class initialization instead of inside `entrypoint`'s checked exception. A test should confirm that each side still yields the same entrypoint class as before.